The view binding for the clock screen calls two single-letter helpers, `Utils.a` and `Utils.c`, next to the properly named `Utils.findRequiredView`. It is unclear what they do, and they probably do not match the helper API the rest of the bindings are moving to. Every field and click binding on this screen should go through the standard, descriptively named binding helpers. The behaviour should stay the same: missing views and views of the wrong type should fail with messages that name the field. That keeps the screen building and its binding code readable.

Today the constructor binds two kinds of field. For the three clickable text views, `qibOff`, `qibOn` and `qibClock`, it first gets the view with `Utils.findRequiredView`. It then passes that view to `Utils.a` together with the id, a description such as "field 'qibOff'", and `QMUIAlphaTextView.class`. It stores the raw view in `qibOffView` and its siblings, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. For the plain fields, `imgOn`, `imgOff`, `tvNowTime` and `topBar`, it calls `Utils.c` directly on `source` with the id, the description and the wanted class.

From the arguments, I read `a` as "cast this already-found view to the field type" and `c` as "find the required view in source and cast it". Those roles are what the binding library's `castView` and `findRequiredViewAsType` do. The companion binding for the video player is being moved the same way, from an unclear `c_2.c` to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. So the fix is to rename the calls and leave the arguments alone.

I could replace `a` with a plain Java cast and `c` with `source.findViewById` plus a cast. That would drop the descriptive failures: a missing id would surface later as a null field instead of an immediate error naming the field, and a wrong type would give a bare `ClassCastException`. Keeping the library helpers preserves the "field 'x'" text in both failure paths. The listener wiring, the stored `qib*View` references and the `onClick` routing stay as they are. This file already calls `Utils.findRequiredView`, so its import probably already points at the right `Utils`. I still want to check that, and to sweep the other bindings for leftover `Utils.a`/`Utils.c` calls.

A test should inflate the clock layout, construct the binding, and assert three things. Each field is non-null and of its declared type. Clicking each `qib*` view reaches `onClick`. A layout lacking one of the ids fails at binding time with a message that contains that field's description.